Other parts of the app need to read the card-ordering KYC UI state and decode server payloads the same lenient way as CardOrderingService. Both are private to that class today, so callers cannot reach them and would have to copy the JSON configuration.

CardOrderingService takes a KycUiStateHolder as the constructor property orderingState. It also builds a Json instance with ignoreUnknownKeys = true. Both are private, so only the service can read the ordering state or use that decoder. Code elsewhere that needs them, probably a screen or a helper that parses card or pending-order payloads, has no clean way in. The simplest fix is to drop the private modifier on those two members. That keeps one state holder and one Json configuration instead of passing duplicates around or creating a second Json that could drift out of sync. I am leaving cardListSerializer, pendingCardOrderSerializer and the other dependencies private, since nothing outside needs them.

Public members become part of the class's API, so outside callers could now reassign nothing but can still mutate state through orderingState. That needs care, and the other files that start using these members still need a look. A test should check that an outside caller decoding a payload with extra fields through json succeeds.